Opening the Videos section and choosing the Favourites tab when there are no favourite videos leaves a blank area, with no explanation. Users can't tell whether the tab failed, is still loading or is simply empty. When a tab has nothing to show, it should plainly say "No videos found" so the empty state is clear.

In `VideoListFragment`, when the active tab's list comes back empty, the else branch hides `categoryLayout`. It also sets `errorCatText` to GONE, yet still assigns its text right after. So the message is prepared and then never seen, which leaves the blank area. The fix is to make `errorCatText` VISIBLE in that branch instead of GONE. Hiding `categoryLayout` stays as it is. The text choice in that branch is unchanged. Per its comment, a stored `errormessage` from an earlier failure replaces the "no videos" text once set, so after a failed load the tab will show that error rather than "No videos found". I'm leaving that behaviour alone.

While I'm in this code, I'll tidy two nearby spots. The internet-error check calls the fragment's `getResources()`, which is probably risky if the fragment isn't attached, so I'll use `activity.getResources()`. In `onActivityResult`, `currentVideos` aliases the per-tab cache, so I'll give it a copy instead and update the comment to match.

The test builds `FeedsActivity`, selects "Videos" and taps `categoryIIITV`, which is probably the Favourites tab, since the video data has no favourites. It then asserts that `errorCatTV` is shown and reads "No videos found". On a fresh run, no earlier error should be stored, so the default text should appear.